SQLSelectClause and SQLBooleanClause each carry their own private copy of the same character-classification lookup against SQLElement's charType table. The copies could drift apart. The tokenizers should share one classification. Behaviour must not change, including how characters outside the table are treated.

Today SQLSelectClause has a private charTypeOf that returns SQLElement.charType[c] when c is below the table length and 0 otherwise. Its tokenizer uses it to skip whitespace (class 1), to detect an identifier start (bit 2) and to detect identifier parts (bit 4). SQLBooleanClause does the same lookup through its own copy and also tests bits 8, 0x10 and the symbol class 64. Having the bounds check in two places invites divergence. I'll put a single static charTypeOf on SQLElement, next to the table it reads. I keep the existing guard, so any char at or beyond the table length, such as non-ASCII input, still maps to 0 and never indexes past the array.

Then I drop the private helper here and call SQLElement.charTypeOf at the three call sites. SQLBooleanClause gets the same treatment. A test should feed both parsers whitespace, identifiers, and a non-ASCII character. It should confirm that tokens and the invalid-character errors are unchanged.